The video presenter behind the cast remote screen doesn't fit the project's shared presenter and networking layer. Its base class, its Retrofit factory call and its response callback and error handler don't line up with what the remote screen and the rest of the app are built on. It needs to be brought into line so the remote screen can fetch a video's info for a vid and have it reach the view. Failures should go through the app's usual error path, not the view. Without this, casting a course section can't get the video data it needs.

Today VideoPresenter extends PresenterWrapper<ControlView>. It builds the signed parameter map and gets a CourseService from RetrofitClient.Companion.create. It then enqueues getVideo with an ApiCallback whose onSuccess hands the VideoBean to callbackVideoInfo on the view and whose onFailure passes the message to ErrorHandler.Companion.handle. The remote screen is about to import ControlView and VideoPresenter to drive this request. So the presenter has to work against the same building blocks the app's other presenters probably use: AbsPresenter as the base, RetrofitClient.Companion.createService for the service, BaseResponse with its responseSuccess and responseError hooks as the callback, and SignOut.INSTANCE.error for failures. I still need to check that each of these has exactly the signatures I'm writing against.

I'm keeping the shape of the request as it is rather than reworking it. The parameter building, the sign from SignUtil.sign, the null checks that throw NullPointerException when the application instance or the user id is missing, and the raw Callback cast all stay the same. Only the framework types and method names change. The view still gets only success data. Errors never touch it, and the class comment should name SignOut instead of ErrorHandler so it stays accurate. The getView(VideoPresenter.this) accessor must also exist on AbsPresenter, which I'll verify.

A test should pin down two things. A successful getVideo response must reach ControlView.callbackVideoInfo with the same VideoBean. An error response must go to SignOut's error with the message and leave the view untouched. It's also worth asserting that the request carries the sign and vid parameters, and that a null user id still fails before anything is enqueued.